The business-note item adapter keeps six worker threads alive for as long as the adapter exists, even when no loading is going on. Screens that are left or rebuilt leave those idle threads behind. Idle workers should exit after a while of inactivity and come back on demand, and loading should still run up to six tasks at once.

Right now the adapter sets its executor field to Executors.newFixedThreadPool(6). A fixed pool's core threads never time out, so once six tasks have run, six threads stay parked on the queue indefinitely. Each adapter instance owns its own pool, and I see nothing in the adapter that shuts it down, so every instance probably leaves those threads behind after its screen goes away. A cached pool would let threads die, but it has no upper bound, and a fast scroll could spawn many threads at once. Adding a shutdown call would depend on every owner calling it at the right moment.

So I'll build the pool directly: a ThreadPoolExecutor with a core and maximum of 6 and an unbounded LinkedBlockingQueue, which gives the same throughput and queuing as today. I'll also call allowCoreThreadTimeOut(true) with a 60-second keep-alive, matching the cached pool's idle time, and put this in a small static factory. One edge case: with an unbounded queue the pool never grows past its core size. That is fine here because core and maximum are equal. A test should check that at most six tasks run at once, and that the live thread count drops to zero once the pool has been idle longer than the keep-alive.